The project dashboard's widget loader builds its headers, empty-state messages and "show more/show less" labels from a context whose name does not say what it is. Readers cannot tell whether it is tied to an activity or is application-scoped and safe to hold from background work. The presenter layer is moving to a clearly named application context, and this loader, along with the "no widgets" fallback, should follow it. The dashboard's visible text and status colours must not change, and the loader should no longer depend on the old, ambiguous name.

Today `LoadWidgetsAction` walks the configured widget view models and, for each kind, pushes `SectionHeader`, `EmptyWidget` and `CollapseOption` entries into a list. Every user-facing string comes from `context`. That covers the favourite documents, repositories, boards and issues headers, the code reviews title, and the empty-state messages for documents, repositories and boards. The plural labels for showing more or fewer documents, repos and boards go through `context.resources.getQuantityString`, with `collapsedItemsCount` passed as both the quantity and the format argument. Issue status colours come from `ColorUtils.resolveStatusColor(s, context, 2131034148)`. The meaning of that last numeric argument is unclear, and I'm leaving it as is.

The need comes from the presenter side. The companion handler that emits the "NoWidgets" empty state reads `presenter.context`, and that is becoming `presenter.appContext`. So the presenter's context is probably being renamed to state plainly that it is application-scoped. I still need to check where `context` in this action comes from: a constructor parameter, or something taken from the presenter. If it is a parameter, the call site has to pass the application context under the new name. The same broader cleanup touches other utilities: `copyToClipboard` becomes an extension on the activity, `shareLink` becomes `shareText`, `showAlertDialogOptional` folds into `showAlertDialog` with `message`/`positiveButton`/`negativeButton`, `setStringOrHide` becomes `setTextOrHide`, and the menu header's `action` becomes `onAction`. Those are separate edits in other files, and I'll keep this file to the context rename.

I'm renaming every use here to `appContext` rather than keeping a local alias such as `val context = appContext`. An alias would compile, but it would hide the very distinction the rename exists to make. The loader runs off the UI path and only needs resources, so an application context is the right thing for it to hold. Naming it that way makes it obvious the code cannot leak an activity. I'm also not moving string lookups into the view layer. The model types already take resolved strings, and changing that would ripple through every widget renderer.

One edge case deserves attention. String and plural lookups resolve the same from an application context as from an activity, as long as locale configuration isn't overridden per activity. Colour resolution is different. If `resolveStatusColor` reads a theme attribute, an application context may use the app theme rather than the activity's, and that could matter for night mode. If `context` was already application-scoped, nothing changes. If it was an activity, this needs a look before I'm confident the issue status colours still match.

I'm also watching the structure around the issues block. The existing comment notes that `MutableList.add` always returns true, so the loop stops after the first status and at most one `UnresolvedIssues` row appears. This edit does not touch that logic, and I'm not changing it here.

A test should pin down that, for a fixed set of widget view models, the produced list has the same titles, empty-state texts and collapse labels as before. That means checking the singular and plural forms of each show more/show less string for a couple of counts, the "NoWidgets" fallback text, and that the resolved status colours come out the same when built from the application context.